On the withdraw screen, the amounts suggested under the typed amount should appear reliably, and nothing checks today that they do. When a driver types an amount, the suggestion list should fill in: the amount times 1, 10 and 100, kept within the withdraw limits, with the typed amount first. This saves typing and confirms the entered value.

Today `WithdrawFragment` feeds `suggestItemList` into `Observer(FragmentDataObserver(this, 5))`. In the shared callback, kind 5 does not ask the fragment for its adapter. It reads `suggestAdapter` through `WithdrawFragment.delegatedProperties[1]`, and its own comment warns that reordering the properties breaks that lookup. The callback also imports `Function1`, `Intrinsics`, `Lambda` and `Unit` from packages whose role is unclear. I want it to stand on the Kotlin stdlib types. Then `FragmentStateCallback` is a real `Function1`, and the fragment can hand `::invoke` to `Observer`.

Rather than keep the index-based property lookup, I'm making `suggestionsAdapter` public. The Java callback can then call `getSuggestionsAdapter()` directly, because an internal member's getter name is probably mangled when seen from Java. A null adapter still drops the list instead of queuing it. The same callback serves other fragments, so other kinds change with it: the banned case reads `error.throwable`, and the chat case sets `getTextMap()`'s value. Those fields and accessors need a look in `ChatViewModel` and the error type. The test should type 50000 in the withdraw flow and wait for `recyclerViewSuggest` to show text. It should assert that the first entry is "50.000 VND" and that the adapter holds 3 items, and the withdrawal should still go through afterwards.